Nothing guards the UnionPay recharge flow against the recharge screen closing itself once it hands off to the UnionPay payment screen. The payment result comes back to the recharge screen, so that screen must stay open. This needs a regression test.

The test class already checks how UnionPay answers map to messages through unionPayResult, such as "用户取消支付" and "支付成功". It does not check what happens to ChargeActivity when the UnionPay channel starts its payment screen. If ChargeActivity called finish() after launching, the result it waits for would go nowhere and the user would never see the outcome. I want a test that opens the recharge screen with charge(2), which is probably the UnionPay channel, and then asserts that isFinishing() is still false once the payment screen has started.

I can't just take the first started intent. Sign-in may launch other screens before the payment one, so I keep calling AppTestSupport.awaitStarted until an intent's component class name equals com.unionpay.uppay.PayActivity. I compare by name, which assumes those intents are explicit. I still need to check how awaitStarted behaves if no matching intent ever arrives, so the loop doesn't hang. Only this test is needed; the assertion pins the behaviour down.